Goods rows that take the hidden-price branch in the goods adapter stop binding early, so the rest of the row, such as the content area, is never filled for them. When such rows are recycled while scrolling, for example in the gift picker, they can show another goods' details. Every row should match its own goods.

Today, when a row takes the first branch of the price block, the code makes tv_price_start, tv_unit and tv_unit_des INVISIBLE and then returns. Everything after that point never runs for the row. That includes the strike-through on tv_price_start and the lookup of ll_content_4 or ll_content_des and whatever is bound into it. A recycled view keeps the previous goods' content. This probably explains gift rows that drift to the wrong goods after being scrolled down and back. So I drop the early return and let that branch fall through to the shared binding, the same way the pageType != 2 path already does after calling input.

Falling through has a side effect: the ¥ price and the "起" note get written for that branch too. If TextViewUtils.setText also changes visibility, that could undo the hiding. I now write those two texts only when pageType != 1. I still need to confirm that pageType 1 is the only page that reaches the hidden-price branch. A test should scroll a short gift list down and back and check that each row still matches its goods.